The add-sound screen crashes in two situations. One is when a music-list request returns, successfully or with an error, after the user has already left the screen. The other is when a track cannot be loaded because of a bad or unreachable path, or a failed prepare. Both should fail quietly: a late response should do nothing once the screen is gone, and a track that won't load should leave the player idle instead of taking down the app.

The music-list callback dismisses the loader and then touches the UI. On success it fills musiclistArray and builds the recycler view. On error and on unauthorized it calls requireView() to show a Snackbar on lyMainView. If the fragment's view has already been destroyed when the response arrives, requireView() throws. The success path probably fails too once setRecyclerViewMusicList reaches for views. I'll keep the loader dismissal first in every callback so the loader never stays up. Right after it, each callback should return early when view is null. That is a lighter guard than cancelling the request in onDestroyView, and it covers all three callbacks the same way.

In loadAudio the player is reset and then stopped. Calling stop() on an idle player is an invalid state, so I'll stop first and then reset. The stop-on-reset concern is worth keeping in mind, because stop can itself complain if the player was never prepared, and I should check how MediaPlayer reacts there. setDataSource and prepare run on the AsyncTask thread and throw for bad paths, network failures or unsupported formats. Nothing catches them now, so the app crashes. I'll wrap those two calls and on any exception log it, reset the player back to idle, and return.

That early return means musicpath is not updated, onMusicPlaying is not fired, and no buffering listener is attached, so the UI never believes a track is playing. Whether lyLoading stays visible after the failure still needs a look. Tests should cover a callback arriving after onDestroyView without crashing, and an invalid path leaving the player idle with musicpath unchanged.